The convert screen's composable code calls short, unclear helpers (c7.j.a, c7.j.b, O6.n_2.a, P6.n_2.u0, P6.m_2.t0) for equality checks, null checks, the lambda return value and list sizing. Some nearby files already use the Kotlin runtime's own names for these operations, and others do not, so the code reads inconsistently and is hard to follow. The goal is for this screen and its neighbours to use the standard Kotlin runtime helpers throughout, with the screen's behaviour unchanged: the same status texts, branch choices, list contents and return value.

ConvertScreenContent has two composable branches. The first builds the dialog and the column of screen content, and its decisions run through c7.j.a. That helper compares the composer's stored key hash with the new hash. It picks the status text for ConversionProcessing, ConversionSaving, idle or ConversionDone, and it throws NoWhenBranchMatchedException for any other status. It also picks the media text and decides whether conversion status or media progress takes precedence over the image list. c7.j.b guards the SharedPreferences handle and the selected LoadResult. P6.n_2.u0 sizes the items list, P6.m_2.t0 is called when the index goes negative, and both branches return O6.n_2.a.

None of these names says what it does. ConversionResultMapper already uses Intrinsics.checkNotNullParameter, so the project mixes two vocabularies for the same operations. The usage pattern shows what each helper is for. c7.j.a compares two objects, possibly null. c7.j.b asserts non-null. u0 yields a capacity for an ArrayList built from an Iterable. t0 runs just before throw null on index overflow. O6.n_2.a is the value a Unit-returning lambda hands back. I plan to call Intrinsics.areEqual, Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and Unit.INSTANCE directly.

I could keep the short names and add comments, or wrap them in local helpers with descriptive names. Both would leave a third vocabulary on top of the two already in the project. The runtime's own entry points are what other files are moving to. For example, ConversionTracker drops IterablesKt and CollectionChecks in favour of CollectionsKt. Using them here makes the whole area read the same way.

The edge cases come from the exact semantics. areEqual must treat null on either side the way the old helper did. The idle comparisons feed the precedence logic, where any non-idle status, Done included, wins over media and the list. A different null or equals behaviour would change which branch runs and which composer group keys are opened. This matters in particular for the R/p(false) pairing, including the double p(false) in the status branch. checkNotNull must throw on null just as c7.j.b probably does. I still need to check that the old helper did not carry a message that something depends on. collectionSizeOrDefault with a default of 10 uses the real size for a Collection. The images come from a List, so the capacity probably matches. Capacity does not change the contents in any case. throwIndexOverflow is followed by the same throw null, so that branch still cannot fall through.

Returning Unit.INSTANCE affects callers. Anything that casts or compares the result against O6.n_2 has to move to Unit as well. ActivityLambda's case 2 casts its argument, so it changes to Unit together with its class comment, and its j.a and j.e calls become areEqual and checkNotNullParameter. I still need to search the rest of the project for remaining uses of O6.n_2, c7.j and the P6 list helpers so the vocabulary ends up consistent, and add the imports for Intrinsics, Unit and CollectionsKt where they are missing.

A test should pin down the status text for each ConversionStatus: processing, the "current/total" progress form, saving, and null for idle and Done. It should confirm that an unexpected status still throws NoWhenBranchMatchedException. It should check that a non-idle status hides media progress and the list, and that media progress hides the list. It should check that the item list has one entry per image in order, that a null selected result fails the non-null check, and that both branches return Unit.INSTANCE.